The view-lookup block at the end of the binding constructor in BankDetailBinding is badly indented. The first findViewById assignment sits at one depth, the rest fall back to a shallower one, and the closing brace is flush with the left margin. The same ragged pattern appears across many binding classes. The code should read as a normal, consistently indented constructor so it is easy to review, with no change in behaviour.

Right now the constructor calls J() and then assigns accountNumberEditText, accountTypeSpinner, bankNameDropdown, ifscEditText, micrEditText, proofSpinner, submitButton and updateLayout from root.findViewById. Only the first assignment is indented at six spaces. The others drop to four, and the constructor's closing brace sits in column zero, so the method visually ends in the wrong place. Sibling binding classes show the same shape: BankDetailBindingBase, DateFilterBinding, OrderOptionsBinding, TransactionListBinding and others each indent the first lookup deeper than the rest and leave a bare closing brace. That points to one shared cause for the layout, so I'm fixing them together and not one at a time.

I'm matching the indentation the first line already uses. I give every following assignment the same six spaces and put the closing brace at two spaces to line up with the class members. I'm not re-indenting the whole block to four spaces, even though that would touch fewer lines in each file. In FormWithLoaderBinding, where the surrounding code uses tabs, I'm matching tabs there. Nothing semantic moves: the same fields, the same IDs, the same order. A build plus the existing binding tests should pass unchanged. The other generated-style bindings in the project probably still need a look for the same pattern.